The subscription UI tests find dialogs by taking whichever dialog Robolectric reports as the latest one. That works until some other dialog, such as a progress or loading dialog, is shown after the one the test wants, or while it is still open. Then the test reads or clicks views on the wrong dialog, or gets a null view and fails at random. I want these tests to pick out the dialog they mean by its content, wait a while for it to appear, and stay correct whatever other dialogs the app opens at the same time.

Right now the reschedule, substitute-meal and custom-calendar tests in MySubscriptionsJobsTest call ShadowDialog.getLatestDialog(). Some of them wait first with idleUntil until that dialog exists and is showing, and some wait until it holds a certain view, like rv_CustomCalender. After that they call findViewById on it. In SubscriptionJobsTest and CustomPlanJobsTest some calls don't wait at all. They take getLatestDialog() right after a click. "Latest" only means the dialog most recently shown. If the screen opens a second dialog, for example a loader around a network call, the test ends up with the wrong one. A check like isShowing() can't tell two showing dialogs apart.

The fix is to identify the dialog by a view only it has. I'll add a helper, dialogWith(viewId), to SubscriptionSteps. It goes through ShadowDialog.getShownDialogs() and keeps the last one that is still showing and has a view with the given id. It waits for that through AppTestBase.idleUntil with a 5000 ms limit, which matches the waits the tests already use. It returns null if nothing turns up. I thought about making every call site use the richer idleUntil condition the calendar test already spells out, but that just repeats the same lambda everywhere. I also thought about dismissing the other dialogs, but that changes what the app does under test. One helper in SubscriptionSteps keeps all the lookup rules in one place. The loop is deliberate: if several shown dialogs match, the last one in the list wins, which keeps "latest" behaviour inside the matching set. It also skips dialogs that are dismissed but still listed.

For each call site I pick a view id that belongs only to that dialog. The confirm dialog after tapping a substitute uses tv_reschedule. The reschedule confirmation uses tv_reschedule too. The date sheet uses rv_CustomCalender. Elsewhere it's relview_delvry_address for the address chooser, tv_eerror_message for the not-subscribed error, and tv_net_message for the minimum-meals message. The first confirm dialog is then checked for its tv_message text before the click, and that text check stays the same. The ShadowDialog imports leave the test classes. MySubscriptionsJobsTest gets a plain android.app.Dialog import so the fully qualified type can go.

One edge case: when nothing matches in time, the helper returns null, and the caller then fails with a NullPointerException rather than a clear message. That's acceptable for now, but worth keeping in mind. Also, the tests that never waited before now wait up to the timeout, which can only help.

The existing assertions stay the same: the +6.00 price text, the total rising by 6, the rescheduledFrom date, and the 18:00 - 20:00 slot text. They should keep passing with the helper in place. That shows the helper finds the same dialogs when no other dialog gets in the way, and holds up when one does.